The clipping sample stream no longer matches the clipping media period it wraps. It still asks the period whether the initial discontinuity is pending and reads its clip start and end bounds under their older names. The period now exposes these as a pending-seek query and clip-prefixed bound fields, so the stream fails to build against it. The stream needs to use the period's current members while behaving exactly as before: it stays gated while a seek is pending, and gapless metadata and end clipping work as they do now.

Today ClippingSampleStream talks to its gate, a ClippingMediaPeriod, in six places. isReady, skipData and readData all check isPendingInitialDiscontinuity(). While it is true, isReady returns false, and skipData and readData return -3 without touching the delegate. readData also reads startUs and endUs. When the clip does not start at 0 it zeroes encoder delay, and when the end is not Long.MIN_VALUE it zeroes encoder padding. It then takes endUs as the clip end for the end-of-stream handling, where Long.MIN_VALUE means no bound.

The period probably now has hasPendingSeek(), clipStartUs and clipEndUs in place of those members, so the stream has to follow. I am doing a pure rename at each use site. I don't want compatibility aliases on the period, because two names for one piece of state would hide which one is meant. I also keep the checks in the same order, keep the -3 and -5 return codes, and keep the Long.MIN_VALUE sentinel exactly as they are.

One thing to confirm is that hasPendingSeek() means the same as the old query, including the initial discontinuity. If it now also covers later seeks, the stream would report not ready and return -3 in more cases. That needs a look in the period. The isReady comment still talks about the initial discontinuity and may need updating to match. Tests should check three things. First, that the stream reports not ready and reads or skips nothing while a seek is pending. Second, that encoder delay is cleared only for a nonzero clip start and padding only for a bounded end. Third, that an unbounded end passes read results through unchanged.